The font-scale screens, both the activity and the fragment, and their tests reach their views through binding fields named with single letters such as b, c, d, g and h. The same letter means different views on the two screens: g is the "放大 N%" label in the activity but the slider in the fragment. This makes the listener wiring and the tests hard to read and easy to get wrong. Every view should be reachable under a name that says what it is, matching its layout id. Behaviour, text and stored values must not change.

Right now FragmentFontScaleBinding exposes its views as b through i. The class comment is the only key: b applies, c and d step down and up, e and f are the eye-disease and presbyopia grids, g is the slider, h the label and i the preview text. Inside the bind method, though, each field is already looked up by a descriptive id: R.id.fontScaleApply, R.id.fontScaleMinus, R.id.fontScalePlus, R.id.fontScaleEyeDisease and so on. The layout carries the meaning and the Java field names throw it away.

The activity's binding uses a different letter scheme. FontScaleActivity wires f to the SeekBar listener, c, d and b to minus, plus and apply, and e to finish(). In the activity tests, g is read as the "放大 N%" label and h as the preview. In the fragment, g is the slider and h is the label. So FontScaleTest has a test that asserts on b.g.text for the activity and another that asserts on b.h.text for the fragment, for the same label. A reader has no way to see that without cross-checking two bindings. That ambiguity is the real problem, and it will bite the next time someone touches either screen.

The alternatives the code itself suggests are keeping the letters and improving the comment, or adding getter aliases. Neither removes the collision between the two screens, and aliases would leave two names for each view. Renaming the fields to the id names they already bind, fontScaleApply, fontScaleMinus, fontScalePlus, fontScaleEyeDisease, fontScalePresbyopia, fontScaleSeek, fontScaleLabel and fontScalePreview, gives one vocabulary across both bindings, because the layouts share ids. The activity's back button becomes fontScaleBack. The constructor parameters and the local variables in bind get the same names, and the class comment is rewritten to match.

Everything that reads these fields has to move together, or nothing compiles. In FontScaleFragment that means onViewCreated, where the seek listener, the three click listeners and both grid layout managers and adapters are set, and refreshUi, which sets progress, label text and preview text size. In FontScaleActivity it means onCreate and its own refreshUi. The same clean-up applies to the flashlight screen, where FlashlightActivityTest uses b and f for the toggle and state text and d for the seek bar; those become flashlightToggle, flashlightState and flashlightSeek. Other bindings and callers probably follow the same pattern, and I still need to check each one in the project so that none keeps a letter reference.

The edge I have to watch is mapping each letter per binding, not globally. In the activity test, g becomes fontScaleLabel, h becomes fontScalePreview, f becomes fontScaleSeek, c becomes fontScaleMinus, d becomes fontScalePlus and b becomes fontScaleApply. In the fragment test, h becomes fontScaleLabel, f becomes fontScalePresbyopia, e becomes fontScaleEyeDisease, d becomes fontScalePlus and b becomes fontScaleApply. Swapping presbyopia and eye-disease would still compile, but it would break the 7-versus-3 item-count check and the selection checks.

The tests keep every assertion as it is and only change field names. They still cover: the label starts at "放大 100%", one plus step gives 110%, the preview grows, and 1.1 is stored. Pushing the seek to 100 and pressing plus stays at 200%, and twenty minus presses bottom out at 50%. Apply writes the system scale or goes through ACTION_MANAGE_WRITE_SETTINGS and produces the same toasts. The stored 1.5 highlights only the first presbyopia preset, and tapping the first eye-disease preset gives "白内障：放大 200%". If all of these pass with unchanged expected values, the rename has changed no behaviour.